The dialog-driven report tests in DlgImpressaoTest check only that each compiled Jasper design fills to one page with the beans the dialog produces. That says nothing about what the page shows. A wrong header parameter, a missing period label or a total that never gets printed would all still pass. The wanted outcome is that each of these tests fills the design with the same header and per-report parameters the real report passes, then checks the rendered text for the key values: the organ name, titles, period strings, names and formatted amounts.

Today DlgImpressaoTest has a private helper, paginas, that loads "/rpt/<design>.jasper" and fills it through JasperFillManager. It passes an empty parameter map and wraps the bean list in a JRBeanCollectionDataSource. Each test then asserts that the page count is 1. The helper never supplies orgao, empresa, usuario_data or exercicio, and never supplies the report's own parameters such as periodo, recebedor, titulo or estoque. So the fill runs with nulls in the header and the assertion can't tell a correct layout from a broken one. The content checks happen only on the beans, never on the printed output.

The relatorio tests already do this better. RelatorioEntradaTest has its own parametros, v and contem. RelatorioSaidaTest has texto, contem, v and campo. MainTest has yet another campo that also looks at the superclass. Copying a fourth set into DlgImpressaoTest would be the obvious shortcut. Instead I'm moving parametros, contem, v and campo into the shared BancoTeste class, next to the existing preencher that walks the print pages and collects the text. All these test classes can then import them statically. RelatorioSaidaTest.texto becomes a one-liner over BancoTeste.parametros. One detail: RelatorioSaidaTest's copy set empresa to the literal "RODAPE" while RelatorioEntradaTest used Global.getRodape(). Only one value can survive in the shared header, so I need to check that no RelatorioSaidaTest assertion depends on "RODAPE" appearing in the output.

In DlgImpressaoTest each paginas call becomes contem(preencher(design, parametros(...), lista), ...). Where the dialog's report object computes a value for exibirRelatorio, such as the period or recebedor in RptSaidaReceb, the data field in RptLoteDestino, or periodo in RptSaidaDestinoValor, I keep the rpt instance instead of chaining getRelatorio(). I read the field with campo, so the test uses what the code actually computed and doesn't restate it. Where the dialog builds the title or estoque string inside exibirRelatorio and it can't be reached that way, I pass the expected literal, for example "BALANÇO DO MÊS DE FEVEREIRO/" + ano or "1 - ALMOXARIFADO CENTRAL". Once the page-count helper is gone, the HashMap, JasperFillManager and JRBeanCollectionDataSource imports go too.

The shared campo has to keep MainTest's superclass fallback, because MainTest reads fields declared on parent frames. It also likely becomes generic in its return type. That is probably why RelatorioSaidaTest's assertEquals(2.0, campo(...)) needs an (Object) cast, so the call resolves to the object overload and not an ambiguous one. Amounts are compared through v, which formats with "#,##0.00". That ties the expected strings to the JVM's default locale for the decimal separator, the same dependency the existing relatorio tests already accept.

Edge cases to watch: lote_df and saidadestinoqtde expect the "Período: " prefix to be part of the parameter, so I prepend it myself. The saidareceb period reads "01/01/ano à 31/03/ano" with the accented "à", while the gratuito balance title uses a plain "a". Those strings must match exactly what each dialog produces. unidademedida gets an estado parameter, and balancete_periodo gets nome_1 and cargo_1 so the signature block renders a name I can assert on.

The tests should pin down that, for each dialog, the filled report text contains the header organ name where it is printed, the dialog-derived period or title, the distinguishing row value (supplier, destination, group, lot or unit description), and the formatted money or quantity totals already checked on the beans. That way a regression in a parameter or a band becomes visible.